Handlers in PasswordForgetActivity and other activities and fragments check network reply codes with bare numbers such as 10001. It is easy to mistype one and hard to tell which request a branch is for. The codes should be referred to by readable names.

Today the PasswordForgetActivity handler picks its branch by comparing msg.what with a literal 10001. That branch then reads msg.arg1 as a done code and builds a UserInfo on success. The same literal appears in LoginActivity, where it starts the connect chain. The number only means "app connect" by convention, so nothing ties this branch to the request that sends it. I want every place to share one named value from the cn.tornenia.net.common.Command class, here Command.ID_appConnect. I pick a shared constant over a value local to each activity because the sending and receiving sides in different files have to agree.

The value must stay 10001, or the handler stops matching replies; that is the thing to verify. The branch's behaviour is otherwise unchanged. Other handlers and request sites across the project need the same swap. Any leftover literals still need a look.